The GraphQL response adapters in this package are written against opaque names. The adapter interface is `E3.a_2`, its methods are `b` and `a`, the reader is `I3.d_2` with `f0`, and the writer calls `B0`. Reading or maintaining `ViewerQueryAdapter5` means guessing what each call does. This adapter, like its siblings, should use the readable Apollo Kotlin API for adapters, JSON reading and writing, and object wrapping. Its parsing and serialization behaviour must not change.

Right now `ViewerQueryAdapter5` implements `E3.a_2<TimesheetMutationData>`. Its `b` method loops on `reader.f0(RESPONSE_FIELDS)`. At index 0 it reads `viewer` through `E3.c_2.c(CommunityEventsAdapter, false)`, and on anything else it breaks. It then builds the result with `viewer!!`. The `a` method writes the name with `B0("viewer")` and delegates to the same wrapped adapter. The names are unclear, but the shape is clearly a standard Apollo response adapter: a field selector, an object wrapper with a buffering flag, and a name writer. It maps onto `Adapter`, `fromJson`/`toJson`, `JsonReader.selectName`, `JsonWriter.name` and the `obj` extension.

I'm keeping the structure exactly as it is and only replacing identifiers. `E3.c_2.c(X, false)` becomes `CommunityEventsAdapter.obj(false)`, with the flag preserved. I'm deliberately not adding `nullable()`, because this field has no nullable wrapper. A JSON null still goes straight to `CommunityEventsAdapter`, as the existing comment says. Only `InterviewAdapter4`, which already wrapped with `E3.c_2.b`, gets `.nullable()`. The `viewer!!` check stays, so a missing field still throws.

The sibling adapters need the same treatment. That includes `ViewerRootAdapter2` and the `__typename`-then-rewind node adapters, where `h0` becomes `rewind` and `E3.c_2.a` becomes `StringAdapter`. Each file needs imports for `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, plus `obj` where an object adapter is wrapped. A test should round-trip a `TimesheetMutationData` through `toJson` and `fromJson`. It should also check that a response missing `viewer` still fails rather than yielding a null.